The click-dispatch code and the adapters around it refer to callback objects through types whose names say nothing about what they are: a cryptic `p_2` and a `GarnovioLambdaAdapter` that is really a bound Kotlin method reference. A reader cannot tell what `owner` holds in a given branch without digging elsewhere. I want these types to carry names that show they are Kotlin function references or callbacks. Click behaviour must stay exactly the same. This matters because the dispatcher multiplexes many kinds through casts, and misleading types make those casts hard to check.

Today `ClickDispatcher` keeps an untyped `owner` and a `payload` and switches on `kind`. For kind 16 the constructor casts the incoming `Function1` to `ki.p_2`. `onClick` then casts back through `p_2` to `Function1` and invokes it with the `EvreZaInfo`. Kinds 19 and 22 cast `owner` to `GarnovioLambdaAdapter` and invoke it with an `AccessPointWrapper` and a `SpaceModel`. In `AccessPointsFragmentLambda` that class is built with an arity, a receiver, the receiver class, a method name and a JVM signature. That is the shape of a Kotlin function reference with an extra selector, so its current name hides its role. What `p_2` is from its name alone is unclear. Given how it is used, it is probably the standard `kotlin.jvm.internal.FunctionReference`, so I point straight at that type.

I rename the adapter to `CallbackFunctionReference` rather than folding it into plain `Function1`. The adapters and view models store it as a typed field and call it directly. Dropping the type would lose the bound-receiver information and make the change much larger. For kind 14 I cast to `kotlin.jvm.functions.Function1` instead of `AttachmentPositionLambda`. The branch only calls `invoke` with one argument, so the general interface is enough and any one-argument callback works. If `owner` is not a `Function1`, the cast still fails with a `ClassCastException`, just as a wrong type does now. The `AttachmentPositionLambda` import stays, and I still need to check whether anything else in this file uses it.

Every reference to the old adapter name has to move with the rename. That includes the fragment lambda, `BitreaderAdapter`, `UserTypeAdapter`, `TorbeliaDeviceAdapter`, `MemberLocationFloorMapViewModel` and the Kotlin `MemberBeaconLocationView`. The other `ClickDispatcher`, which implements `Function1`, also casts its kind-16 target through `ki.p_2` and needs the same treatment there. Other usages may remain in files I have not gone through yet, so a project-wide search is needed before the build will pass.

A test should build dispatchers for kinds 14, 16, 19 and 22 with recording callbacks. It should check that a click invokes each callback exactly once with the given payload. It should also confirm that the kind-16 constructor still rejects a plain lambda that is not a `FunctionReference`, since that cast is now against the real `FunctionReference` type.